In HomeNavigationView, the code that centers the selected tab in the horizontal scroll strip uses meaningless local names (k, l, i2). This makes the scroll math hard to read and check. Rename them to describe what they hold, without changing how the tab strip scrolls.

The selection method sets columnSelectIndex and then loops over the children of mRadioGroup_content. On every pass it fetches the child at index, not at i. It reads that view's measured width and left edge and works out how far to scroll so the tab's center sits at the middle of the screen: left plus half the width, minus half of mScreenWidth. It then calls smoothScrollTo on mHorizontalScrollView. The locals k, l and i2 hide this intent, so I'm renaming them to tabWidth, tabLeft and scrollX. The arithmetic, including integer division, stays exactly as it is.

The loop runs the same scroll once per child because it always uses index. That looks redundant, but fixing it would change behavior, so it belongs in a separate look. Because this is a pure rename, the existing behavior is the test. Selecting a tab near either end, or in the middle, should still center it the same way.